The punch-in click handler still passes the old argument names to the navigation side effect and the click tracker. The shared side-effect and tracking helpers now expect different parameter names, so this handler no longer compiles. It needs to match the new API while behaving exactly as before.

Today onPunchInClick checks the punch-in state. When it is Ready it navigates to "punchIn" through CommonSideEffect.Navigate with NavigateType.Game. When it is Finish it navigates to "calendar". In both cases it passes the string as navUrl. After that it posts a click track built with eventId "1045" and navUrl set to url, and the comment says the click is tracked even when nothing navigates. The sibling handlers are being moved to new names: pageShowTrack and buildTrack take position instead of eventId, and Navigate apparently takes page for game destinations. This file has to follow.

The fix is a rename only. Navigate's destination argument becomes page, and buildTrack gets position = "1045" and uri = url. I keep named arguments rather than positional ones, so a future reordering of parameters can't silently swap values. The event id "1045" and the destination strings stay unchanged. A test should check that Ready navigates to "punchIn" and Finish navigates to "calendar". It should also check that the track for "1045" is still posted on every path, including when no navigation happens.